The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field's type by hand, for example `(MaterialTextView)`. The lookup already yields the requested type. The casts are redundant clutter, and they may trigger redundant-cast warnings. The binding code should read cleanly with no change in behaviour.

In `TwoLabelBinding.bind`, the code looks up `firstLabelText` and then `secondLabelText` with `ViewBindings.findChildViewById`. Each result is cast explicitly to `MaterialTextView`. If either lookup is null, the code falls through. Otherwise it builds the binding with the root cast to `LinearLayout`. I expect `findChildViewById` is generic in its return type, and the other bindings drop the same casts. If so, the target variable already fixes the type and the explicit cast adds nothing. I still need to confirm the signature before relying on it.

I only remove the child casts. The `(LinearLayout)rootView` cast stays, because `rootView` is a plain `View` and the comment relies on that cast throwing for a wrong root. A child of the wrong type probably still fails with a ClassCastException from the implicit checkcast, so behaviour should not change. The null checks, the lookup order and the `id` reassignment used for error reporting stay as they are. The same edit applies across the other binding classes. A test should check that a correct layout binds, that a missing view is still reported, and that a wrong root still throws.